The median answer check in the custom view rounds the entered value with its own inline formatter instead of the shared math helper the rest of the interaction uses. This duplicates rounding rules in one place, so it could drift from the rest of the screen. The check should round the same way as everything else while still parsing correctly in any device locale.

Right now the median check parses `medianAns` into a float and builds a `DecimalFormat` with the pattern "#.##" and US symbols. It formats the value and parses it back with `Float.valueOf`. The result is compared against `correctAns` plus or minus `tollerentVal`. The comment explains the US symbols: the rounded string must use '.' so `Float.valueOf` does not fail on a comma decimal separator. I want to call `mathUtilObj.formatDecimal` instead, since that object is already used here and probably already does this rounding. I still need to confirm that `formatDecimal` rounds to two places and always emits '.'. If it follows the default locale, this swap would break parsing on comma-separator devices.

Once the inline formatter is gone, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports look unused. I should check the rest of the file before dropping them. A test should set a comma-decimal locale, enter a value with three decimals, and check that it rounds, parses without an exception, and is accepted within the tolerance bounds.